The email writer's prompt picker and history have three tabs: own prompts, email assistants and templates. These are typed by a catch-all enum that also seems to carry other meanings. The tabs need a type of their own, so the code says what it means and the bottom bar's tabs stay apart from it.

In AssistantTypeMappings, a static initialiser builds $EnumSwitchMapping$0. It sizes an int array by the values of FenraVanType and sets the ASSISTANT ordinal's slot to 1. That slot sits in a try that swallows NoSuchFieldError, so a missing constant leaves it at 0. The email tabs now get their own enum with PROMPT, ASSISTANT and TEMPLATE. The bottom bar gets a separate ToolTab. This table must therefore key on the email tab enum, or the switch reading it would index by the wrong type's ordinals.

I keep the table's shape and only swap the enum in the import, the array sizing and the ASSISTANT lookup. Mapping ASSISTANT to 1 stays as it is, with its guard. FenraVanTypeMappings and the fenravan FenraVanTypeMapping need the same swap for all three constants. Every switch that reads these tables probably also needs checking to confirm it passes an EmailTabType. A test should pin that ASSISTANT's ordinal maps to 1 here and that the other slots stay 0.